Every Robolectric test class that talks to the stub server repeats the same pair of setup and teardown methods that start and stop StubServer, and the import blocks have grown long and out of order. Duplicating the server lifecycle means a new test class can easily forget it, or start the server without stopping it, and then fail in confusing ways. The tests should get the server lifecycle from one shared place, the imports should be compact, and a few overly detailed checks should be trimmed so the tests stay focused on behaviour.

Right now AppTest declares startServer under @Before, calling StubServer.start(), and stopServer under @After, calling StubServer.stop(). ScreensTest has the same two methods. AppTest's own imports are just as cluttered: single imports from the same package are spread through the block, and some are out of place, like SQLiteDatabase after the activities or NetworkViewModel, ViewModel and Ref at the very end. Nothing is broken, but the lifecycle code is copied, and each new test class has to remember to copy it again.

The cause is simply that there's no shared home for the server lifecycle. I could write a JUnit rule, but the shared test helper file already holds idle() and screenshot(), so the lightest fix is an open class ServerTest there. Its @Before startServer and @After stopServer call StubServer. JUnit runs @Before and @After methods inherited from a superclass, so AppTest and ScreensTest can both extend ServerTest and drop their copies. The method names stay the same, which keeps things easy to follow. The helper file then needs imports for org.junit.After, org.junit.Before and server.StubServer.

One edge case is ordering. Superclass @Before methods run before the subclass's own ones. Neither test class keeps any @Before of its own, and field initialisers such as app = RuntimeEnvironment.getApplication() don't touch the server, so the order stays as it was. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. ScreensTest still imports StubServer, and the new helper lives where idle() already does, so the test classes can reach ServerTest without extra qualification.

For imports I switch to wildcards where several names come from one package: app.tramaeditorial.android.network.*, ui.activities.*, org.robolectric.* and utils.*. I also put the stragglers back in order. I need to make sure the wildcards don't cause ambiguity, for example that nothing in utils or network shadows a name used elsewhere in the test. That still needs a look when it compiles. In the view-model factory test I fold the repositoryClass, repository and model temporaries into one expression chain. It still builds each repository with either no arguments or api, and still asserts that the created model has the expected class.

I'm also trimming two assertions. The login test loses its check that LOGIN is stored as 7L in appPreferences. It still checks what matters to a user: after sign-in the app starts into HomeActivity and GuestSession.guestMode is false. The currency test keeps only the left-positioned dollar case and drops the comma-decimal euro case. This narrows what the tests pin down, so I want to be sure the stored login value and the right-hand symbol format are still covered somewhere, or consciously accept that they no longer are. ScreensTest gets a similar tidy-up alongside this, with ProbeFragment recording its calls as a string and small helpers for posts and fragments, but the server lifecycle is the common thread.

The thing to confirm afterwards is that both classes still run with the server up for every test and torn down after it. Any test that hits the network, like the sign-in flow waiting on nextStartedActivity, should behave as before. If a test hangs or times out on the server, that would mean the inherited lifecycle isn't being picked up.